The Dagger model factories still bind each contract's model under the old nested interface name Model2. The contracts now use plain Model, so these factories no longer line up with what presenters inject. They should provide the contract's Model type again so the object graph compiles and resolves.

CustomerListModelFactory implements Factory<CustomerListContract.Model2>. Its get() delegates to provideModel(). That method passes a fresh value from modelProvider into module.providePresenter and wraps the result in Preconditions.checkNotNull. The naming is the only problem. The contract's model interface is meant to be called Model, and every binding that says Model2 is out of step with it. I am keeping the factory's behaviour as it is: a new value on every call, no caching, and the NullPointerException on a null from providePresenter. I am only changing the type in the class declaration, in get(), in provideModel(), and in the Javadoc.

The factories for Cms, Cloud, Training, ArticleDetail, CloudSearch, CreateTeamNew, HistoricalArticle and TrainingDetail need the same edit, and nothing else about them changes. Some class names are odd, for example TrainingProvideViewFactory binding a model, but I am leaving names as they are. I still need to check that CustomerListModule.providePresenter now declares CustomerListContract.Model as its return type, and that the matching components and injectors are updated too. A compile of the graph plus an injection test that gets a non-null Model would pin this down.